The CMS image helper passes its caller's context straight to the image loader. That context can be absent, and then images never load or the call fails. When no context is supplied, images should still load, with the loaded image or the "no data" fallback icon.

The helper has two branches. A present, visible URL gets the caller's scale type and the default background as error drawable. Otherwise the image is centered, the no-data icon is the error drawable, and a hidden image stays INVISIBLE. Both branches call ImageLoader.getInstance(context) with the same context, which is probably nullable here. The loader entry point probably needs a real context now, since other callers are moving to its newer API.

Any ImageView is attached to a context, so falling back to imageView.context is the obvious fix. I prefer it to making the parameter non-null and editing every caller, and to skipping the load, which would leave stale images. The fallback goes in both branches so the no-data path behaves the same. Scale type and visibility logic stay as they are. A test should pass a null context and check that the loader is given the view's context in both the visible and the hidden or missing-URL cases.